The Compose layout code for the app promo content refers to column arrangement and alignment through opaque members such as k_2.c and androidx.compose.ui.c_2.o. Nobody reading the outer and inner column setup can tell which vertical arrangement or horizontal alignment is used without looking the values up. The same pattern appears in several other screens. I want these references written with the standard, readable Compose arrangement and alignment names, so the layout intent is clear and future edits are less error-prone. Layout behaviour must not change.

In AppPromoContent, the outer column builds its measure policy from an arrangement held in a local typed as androidx.compose.foundation.layout.c_2 and taken from k_2.c, together with Alignment.Start. The inner, weighted column reuses that same arrangement but pairs it with androidx.compose.ui.c_2.o. Other files use k_2.c next to Alignment.Start for plain top-to-bottom columns, and c_2.o where a local is literally named centerHorizontally. So I read k_2.c as the default top arrangement and c_2.o as horizontal centering. Nothing is broken. The problem is only that the names are unreadable.

I plan to replace k_2.c with Arrangement.Top and c_2.o with Alignment.CenterHorizontally. That means importing Arrangement and dropping the k_2 import, which nothing else in this file probably needs after the change, though that needs checking. I'll keep the declared type of `arrangement` as c_2 rather than loosen it. The comment says the inner column reuses the outer arrangement, constructor and setters so both nodes are emitted in the same step order, and one shared local keeps the arrangement part of that true. I won't split it into two values. The same substitution is applied across the related screens, including spacedBy for k_2.i and TopStart for the box alignment. Keeping the substitution identical everywhere avoids mismatches between screens.

The risk is that my reading of either constant is wrong, which would quietly shift the layout. A test should pin the outer column's children as top-arranged and start-aligned, and the inner column's children as horizontally centered, for example through a UI test that checks child bounds.